The expand/collapse button content refers to its animation scope and its icon loader through unclear names (r.g_2 and n4.j_2.a) instead of the real Compose APIs. That makes the code hard to read and maintain. It should be expressed against the proper Compose types and resource-loading function, with the same behaviour.

Right now drawExpandCollapseButton takes a scope typed as r.g_2 and loads its icon through n4.j_2.a. It picks DrawableResources.expandedIcon when isExpanded is true and collapsedIcon otherwise, then draws it with Image. The names tell a reader nothing. They also tie this file to identifiers whose meaning is unclear. The scope is clearly the receiver of the animated content lambda. The loader is clearly painterResource, given how it is used. So I type the parameter as AnimatedContentScope, call painterResource, and add both imports. I keep the icon choice unchanged, including which icon goes with which state.

The scope type has to match at every caller. ExpandCollapseButtonSingletons.contentLambda passes its receiver as this, so its receiver type becomes AnimatedContentScope too. Any AnimatedContent usage that consumes that lambda probably needs a check as well. A test should pin down that the expanded state shows expandedIcon and the collapsed state shows collapsedIcon.